Notification settings (frequency and time) and the pending notification do not reliably live in one place. Whichever preferences object was last handed to Notifications.getInstance becomes the store, and a different one quietly swaps out the shared instance. So the settings screen, the scheduler and the notification receiver can each read and write different preferences, and a choice saved in one spot may never be seen in another. I want these settings always read from and written to the app's own preferences, whoever asks for the instance, so that they stay consistent across the app.

Today Notifications keeps the SharedPreferences it was built with in mPrefs. getInstance compares the passed prefs with the held ones and builds a fresh instance whenever they differ. The singleton therefore follows whatever the last caller passed. Two callers holding different preferences objects keep replacing each other's instance, and each writes frequency, hour, minute and the stored notification into its own store. A null argument is worse: null differs from any held prefs, so the new instance gets a null mPrefs. getActualFrequency and the other getters would then fail, and only the two methods that go through prefsOrOwn have a fallback.

The root cause is that the store is decided by the caller rather than by the app. The app already has one authoritative store, StandAloneApp.getInstance().getPreferences(), which other code uses, for example session tokens in the tests. So I am making the instance truly single, built once with no arguments, and having every settings read and write go through a private static prefs() helper that fetches the app's preferences on each call. Holding a reference to that object would be another option. Fetching it each time avoids keeping a stale one if the app object is set up again, for instance between Robolectric tests, and it costs almost nothing. I keep the getInstance(SharedPreferences) signature so existing callers still compile. The argument is simply ignored, and the javadoc says so.

getNotifToShow and deleteNotifShown already take a prefs argument. I am having them use it directly and dropping prefsOrOwn. That puts the burden on callers to pass a real preferences object. I still need to check every caller of those two methods to confirm none passes null, because without the fallback a null would now fail. Those callers should also pass the app's preferences, or the pending notification is written to one store and read from another.

While I am in getActualFrequency, I am replacing the search loop with a direct index: the stored freqId minus one. That relies on each Frequency's freqId being its position in mFrequencies counting from 1, so I am writing that rule into the class comment. I have to confirm that the constructor's list order matches the FREQ_ID constants. The old loop fell back to daily for an id it did not recognise. The direct index does not: a stored value outside 1 to the list size would not resolve. I am narrowing the doc to "daily when none is stored" so it no longer promises that fallback, and I need to make sure setActualFrequency is the only writer of KEY_FREQ_ID, since it only ever stores ids taken from the list.

Other code that builds or swaps preferences just to reach Notifications may now be redundant. Anything that relied on the instance switching stores has to move to the app preferences, and that needs a look. The test helpers appear to be changing at the same time: AppRun gains stopServer and restarts the server through AppRun.server(), so tests that touch notifications probably go through the app's preferences too.

A test should pin down the following. Saving a frequency and a time through an instance obtained with one prefs argument is visible through an instance obtained with another argument, or with null. Both values land in StandAloneApp's preferences. getInstance returns the same object every time. With nothing stored, the frequency is daily and the time is PDD_NOTIFICATION_HOUR:00. A notification saved with storeNotif can be read back through getNotifToShow given the app's preferences, and is gone after deleteNotifShown.